Dialogs and resource lookups in the view models are called with named arguments that differ from one call site to the next: dialogColor/dialogId/dialogTitle in one place, image/titleRes/messageRes/btnText in another, type/iconRes/positiveButtonRes elsewhere, and stringResourceId/templateStringResourceId/templates for string lookups. These call sites should all use the one argument naming of the shared dialog and resource APIs, so the modules build and every dialog shows the same icon, title, message and buttons as today. Callers of offerQty should also be able to leave out the prescription type.

In this view model, showActivationErrorDialog calls showDialog with dialogColor, dialogId, dialogTitle, dialogMessage, leftButtonText and onLeftButtonClick. The prescription-type branch calls it with image, titleRes, messageRes and sometimes btnText. Other view models use yet more names (type/iconRes/positiveButtonRes, iconColor/negativeActionRes/isNegativeActionPrimary). Named arguments must match the real parameter names, so every spelling except one is probably broken against the shared showDialog. Likewise resourceController is called with stringResourceId and templateStringResourceId/templates.

I am moving every call to a single vocabulary: color, iconId, titleId, messageId, actionId, onAction, and for two-button dialogs showCancelAction, cancelId and onCancel. For strings it is resId, plus values for templates. I could add overloads or aliases that accept the old names, but that keeps the drift alive. Fixing the callers gives one API to learn. For the single-button dialogs here the mapping is direct: the left or only button becomes actionId/onAction. The contraception and OTX dialogs pass no button, so they rely on whatever default showDialog gives for actionId; that default still needs a look. exclamationMarkImageHigherQuality now goes into iconId, so it has to be a drawable resource id. I should check its type.

The two-button cases need care. In ProductConfigurationOverlayViewModel the old call marked the negative "dismiss" action as primary. So dismiss becomes actionId with goBack on onAction, and "cancel" becomes cancelId with showCancelAction set. That keeps the primary button's meaning. In ContactFormularViewModel, retry maps to the action, "no" maps to cancel with goBack, and showCancelAction replaces the old dismissOnClickOutside argument.

offerQty gets a null default for prescriptionType, because some callers probably have no prescription type to pass. Passing null explicitly behaves the same. Tests should check that each dialog event carries the expected icon, title, message and button ids, including the swapped primary button in the overlay. They should also check that offerQty with two arguments equals the explicit-null call, and 0 for a null offer.